The image-saving code uses RxJava through cryptic short names: imports like `uk.b_2` and `vk.m_2`, and calls like `.F`, `.f0`, `.i0`, `.D` and `.d`. Nobody can tell from reading it what the stream does, whether results come back on the main thread, or where errors are handled. The same problem runs through the other Rx call sites in the app. The goal is for this file to use the standard RxJava 3 types and operator names while behaving exactly as it does now. Readable code is easier to review and safer to maintain.

Right now `requestStoragePermissionAndSave` takes the permission observable, runs `onPermissionResult` as a side effect through `.F`, and subscribes with an `EditionChangedEvent` through `.d`. The save path works the same way. It loads the image body with `ImageManager`, maps it through `saveToMediaStore`, switches to the main thread with `.i0(b_2.c())`, calls `notifySaved` and then `hideSavingDialog`, routes errors to `showSaveError`, and subscribes. `SaveNotification.buildNotification` returns an `m_2<Notification>` wrapped with `m_2.e0`. Going by where they are used, `m_2` is clearly the Observable type and `b_2.c()` the main-thread scheduler, but nothing in the names says so.

The fix is a one-to-one renaming, not a rewrite. `.F` becomes `doOnNext`, `.f0` becomes `map`, `.i0` becomes `observeOn`, `.D` becomes `doOnError`, `.d` becomes `subscribe`, and `e0` becomes `Observable.just`. The imports become `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`. I could tidy the chains while I'm in here, for example merging the two `doOnNext` calls or dropping the `EditionChangedEvent` subscriber. I won't, because order matters: notify before hiding the dialog, and `map` runs before `observeOn`, so the media-store write stays off the main thread. `EditionChangedEvent` stays as the terminal subscriber, just as `SocialHelper` and `MagazinePostSheet` keep it.

Changing `buildNotification`'s return type is the risky part. It overrides `UsageEventFactory.buildNotification`, so the base class has to declare the same `Observable` type or the override won't compile. That needs checking alongside the other Rx files being converted. A test should confirm that a successful save fires the notification and hides the dialog in that order on the main thread, and that a failed load calls `showSaveError`.